The e-learning schedule list has a pagination problem when loading more items on scroll. If the device is offline when the user scrolls to the bottom, the page counter still moves forward, the spinner stays visible and the list stays marked as loading. After the connection returns, the next scroll skips a page or nothing loads at all. A failed page request leaves the list in the same stuck state. Going offline or getting a failed request during paging should leave the list ready to retry the same page, with the progress indicator hidden.

In the three scroll listeners that load the next page, the ones that send ApiStatus "A", "R" and "", isLoadinglist is set to true and, unless isloadtoNext is set, currentPage goes up by one before NetworkConncetion.CheckInternetConnection is called. When that check fails, nothing else runs. The page number has already moved, isLoadinglist stays true, and loadprogress stays visible. The onFailure callback of the next-page request only calls Loader.hideDialog(), so a network error leaves the same state behind.

The cause is the order of steps. The counter is treated as already committed before we know a request will go out. I'll move the increment inside the online branch, so currentPage changes only when LoadNextpageGetElearnScheduleTypeDetails is actually called. The existing comment in the "" listener says the number advances before the connection check. I'll rewrite it so it still says currentPage names the page being requested, but that it only advances when online. For the offline path I'll add an else branch that clears isLoadinglist and hides loadprogress, so the next scroll can try again. Urls.RegResult = "RR" already sits inside the online branch in the "R" listener, so it stays there.

In onFailure, the request was sent with the counter already moved forward, so I'll subtract one from currentPage, clear isLoadinglist and hide loadprogress. Another option would be to increment the counter only on success. That would change the "currentPage names the page being requested" contract, and the success path, which I'd rather leave alone, probably relies on it. Rolling back on failure keeps that contract. One thing to check is whether onFailure is shared with the first-page load. If the same callback also handles page 1, decrementing could drop the counter below its start value. It looks like it belongs to the next-page call, but I still need to confirm that. I also need to confirm that onResponse resets isLoadinglist on HTTP error responses. If it doesn't, that path probably has its own stuck-loading issue, and this fix doesn't touch it.

For edge cases, repeated scrolls while offline should now keep currentPage fixed rather than moving it forward on every scroll. When isloadtoNext is set, the existing behaviour of only hiding the progress bar is unchanged.

For tests, each of the three listeners should keep currentPage the same, set isLoadinglist to false and set loadprogress to GONE when the connection check returns false. A simulated onFailure should bring currentPage back to its value before the scroll and clear the loading flag, so the following scroll requests the same page.